Every network call goes through NetWorkUtils.getDataFromServer with a bare integer 2 to choose the HTTP method. Readers can't tell that 2 means POST without opening the helper. The call sites should say plainly which method they use, with request behaviour left exactly as it is.

Right now MessageActivity passes the literal 2 as the second argument of getDataFromServer, both for the message history request and for the message update request. Many other activities and NearFragment do the same. The helper probably branches on that integer to build a GET or a POST. The number is a magic value, and a typo like 1 or 3 would compile without complaint and quietly change behaviour. I'm giving it a named constant on NetWorkUtils, METHOD_POST, holding the same value, and using it at every call site. That keeps the method signature and every caller's behaviour the same.

An enum would be stricter. But it would change the signature and force every caller to change at once. So I'm keeping the int parameter and only naming it. The helper itself should compare against the constants instead of raw numbers, and any other callers still passing 2 need a look. No runtime behaviour changes. It is worth checking that METHOD_POST equals 2 and that these requests still go out as POSTs with the json form field.